The class that merges several background futures into one result still speaks the old result type, while the surrounding code (use cases, cache file storage, controllers) is moving to the project's newer success/error result hierarchy. Callers now produce and expect the new type, so this merger either fails to compile or forces awkward conversions at the boundary. It should accept futures of the new result type and return one. The merging rules must stay the same: nulls are skipped, a suppressed error wins, no failures means success with Unit, matching failures collapse to the first one, and differing ones become a group error.

Today mergeResults takes a raw List of futures, blocks on each with get(), and keeps the non-null ApiResult values. If any of them is an ApiResult.ApiFailure.SuppressedError it returns that singleton at once. Otherwise it splits the rest into failures and non-failures. With no failures, including the case where every future gave null or the list was empty, it returns ApiSuccess wrapping Unit. With failures, it groups them in a LinkedHashMap keyed by the failure's simple class name and getDescription(), keeping first-seen order. It then flattens the groups and returns either the first failure, when there is only one key, or an ApiFailure.GroupError holding the flattened list.

What needs to change is the type, not the logic. Neighbouring code already returns Result2: PlacementLookup now returns Result2.Success and Result2.Error.CachedWebView, and CacheFileStore returns Result2.Error.CacheRead and ExpiredSession. So the futures feeding this merger will probably carry Result2 values, and the merged value has to be a Result2 too. Adding a conversion between the two hierarchies would keep two error models alive and risk losing subtype information that the grouping key depends on. A direct swap is simpler: ApiSuccess becomes Result2.Success, ApiFailure becomes Result2.Error, and the SuppressedError and GroupError references move to their Result2.Error counterparts. The pendingFutures field type changes along with them.

One spot is not purely mechanical. The grouping key uses getDescription() on the failure, and on Result2.Error the equivalent seems to be fullDescription(). I need to check that fullDescription() returns the same kind of text. If it includes more detail, such as an exception message or a path, failures that used to collapse into one could now end up in separate groups and come back as a GroupError. The key still pairs that text with getClass().getSimpleName(), so two failures of the same kind whose descriptions differ are still kept apart. That is the intended behaviour.

Edge cases follow the existing rules, which I keep. A SuppressedError anywhere in the list beats everything, including other failures. If successes and failures are mixed, the failures decide the result and the successes are dropped. The successes list is built but never read, as before. Because get() blocks, the method must still never run on the main thread, and it still throws InterruptedException and ExecutionException to the caller. The parameter stays a raw List, so a future that holds something other than a Result2 would fail with a cast error at runtime, exactly as it does now.

Beyond this class, everything that fills pendingFutures or reads the merged value has to move to Result2 in the same step. I still need to look at those callers, and at whatever schedules work through backgroundScheduler, to confirm they pass Result2 futures.

Tests should pin down the following: an empty list and an all-null list both give Success(Unit); a SuppressedError mixed with other failures returns SuppressedError.INSTANCE; two failures of the same type and fullDescription() return exactly the first one; failures that differ in type or description produce a GroupError whose list is ordered by the first-seen group, with later members of an earlier group placed before a newer key; and successes mixed with one failure return that failure.